Withdraw screen code carries redundant casts: an (Integer) cast on each element of model.getCashList() before passing it to getViews, and a (CheckBox) cast on findViewById. They add noise and lint warnings. They should go, with no change in behaviour, matching similar cleanup elsewhere.

Right now the loop over model.getCashList() casts each element to Integer before passing it to getViews(int), and getViews casts the result of view.findViewById(R.id.tv_withdraw_money) to CheckBox. findViewById is generic since API level 26, so the CheckBox cast is redundant as long as the project compiles against such a version. That probably holds, since the same cleanup is happening in SortActivity. The Integer cast is only redundant if getCashList() returns a List<Integer>. I still need to confirm that declaration in the model class. If it returns a raw List, dropping the cast breaks compilation rather than behaviour.

I keep getViews taking a primitive int and let auto-unboxing do the conversion. A null entry in the list would still throw, same as with the explicit cast, so the edge case does not change. Nothing else in the method changes, and the text still reads money+"元". A test doesn't add much here. What matters is a clean build, and the withdraw screen should still render one checkbox per cash amount.